The ad grid adapter and the fragments around it are full of redundant noise. There are (String) casts on values that are already strings after toString(), and the code looks cluttered. We want them cleaned up so the code is easier to read and lint stops warning, with no change in behaviour.

In getView of ImageAdapterForAdds, each field is read with get(position).toString() and then cast with (String). toString() already returns a String, so the cast does nothing. The same text goes to addid, addprice, addDesc and addLocation, and the same URL goes to Picasso. I just drop the casts. I keep the toString() calls, because the element types of those lists probably aren't String, and removing them could break compilation.

Other files have the same kind of clutter, so I clean those up in the same pass. That covers view casts on findViewById, comparisons with == true and ==false, toString() on getString results, and one-use temporaries. I also remove an unused replaceAll expression whose result is thrown away. Nothing should change at runtime, so a check only needs to confirm that the grid still shows id, price, description, location and image for each position.